Reading back a process instance that has several activities fails once the per-connection prepared statement cache overflows in the middle of the read. Cache eviction closes statements that a caller may still be reading a result from; getForProcessInstance caches getAdField statements inside its loop. This breaks loading instances under a small cache limit. Reading a process instance should work no matter how small the cache is set. The DB adapter test should cover an instance with activities under a tight cache limit.

Right now reduceCacheSize walks the cached statements in preparedStatements until about half of the maximum cache size remains, removing each one it visits from the map and closing it. The comment even admits that a caller still holding a statement from getCache will find it closed after eviction. That is exactly what goes wrong in getForProcessInstance. It caches getAdField statements inside its loop over activities, so the cache can hit its limit and evict a statement whose result is still being read. The read then fails partway through.

The smallest fix is to stop closing evicted statements and only drop them from the cache, so any outstanding reference stays usable. I could instead make getForProcessInstance avoid the cache in its loop, or track which statements are in use. But other callers may hold cached statements the same way, and fixing it inside eviction covers all of them. The cost is that evicted statements are no longer closed on eviction; I'm leaving their cleanup to whatever closes them later, and that probably still needs a look. I'll update both the method comment and the inline comment so they no longer say "closes".

In the test, I'll set DbAdapterImpl.maxPSTCachePerDbConn to 2, which is small enough that reading two activities caches more statements than that. I'll give the stored instance two filled activities, each tied to one of pd's activity definitions, with empty timers and an empty data set. Then I'll read the instance back and check that owners is still "alice" and that it has two activities.